The Realm write actions, such as the AI analytics writer, copy the write scope into a second local variable like `transaction` before using it. That makes a reader wonder whether two realm handles are in play. The writers should use the MutableRealm they receive directly and keep the same behaviour.

In AiAnalyticsWriter.invoke, `transaction` is just `scope` under another name. The queryFirst lookup on mac, time key and language goes through it, and so does the findLatest call in the update branch. The insert branch, though, calls RealmCopy.copyToRealm on `scope` itself. One method reaching the same realm under two names reads as if two contexts exist, and someone might "fix" it by passing the wrong one. The plain fix is to drop the alias and call `scope` everywhere. Keeping the alias and using it throughout would still leave a useless name. DialInfoWriter, RemindRecordWriter and RegionMapWriteAction carry the same kind of alias and get the same cleanup. In RemindRealmAction, I rename the invoke parameter to `realm` rather than rewriting every use of the old local.

Nothing changes at runtime, because the alias points to the same object. There are no new edge cases: the lookup still uses the three keys, the insert path still copies a new model, and the update path still sets restResult only when isRest is true. It is worth checking that DialInfoWriter's comment still names the right variable. A test should show that a second write with the same mac, time and language updates the existing row instead of adding another.